The game's screen flow is driven by SMASH.gameState and SMASH.previousPlayMode, but every check and assignment uses bare integers such as 2, 3, 4 and 5. Readers need comments like "state 5" or "previousPlayMode 3 selects the time board" to follow the code. A typo in one of these numbers would compile and quietly break navigation, asset loading or score saving. The states should have readable names that are used the same way everywhere, with game behaviour left exactly as it is.

ChallengeUpScreen branches on previousPlayMode == 3 when it saves a score, on back and on replay. In each case 3 means the time mode, and anything else falls through to classic. The loading overlay checks gameState == 5, which is the challenge-up state. dispose unloads assets only when gameState == 2, the play-options state. The same numbers appear in TimeMode, ClassicMode, Update and the switch statements in Assets. Their meaning lives only in comments. Update copies gameState into previousPlayMode before it sets 5, so both fields share one value space.

I want named constants on SMASH: MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE. Every literal should be replaced by them. Assets uses these values as switch case labels, so they must be compile-time constants, meaning static final ints. That rules out an enum for now. An enum would also force changes to the fields' types and to every reader, including code I have not yet checked, so it is a larger move. The values have to keep today's numbers (1 through 7 as Assets maps them). Anything that still compares against raw numbers elsewhere then keeps working, and I will probably grep for leftovers in the files I'm not touching directly. Because previousPlayMode is compared against PLAY_TIME, the field has to stay an int in the same space as gameState.

This refactor should not change behaviour. The main check is that each replacement maps to the same number: 3 becomes PLAY_TIME, 5 becomes CHALLENGE_UP, 2 becomes PLAY_OPTIONS. A small test could assert the constant values. A time-mode game over should still save through Prefs.setScoreTime and replay into TimeMode, and classic should still go to the classic board. The stale comments that still mention numeric states can be trimmed later.